Several activities open a content URI, decode it into a Bitmap and close the stream, each with its own copy of that code. The copies have drifted. Some close quietly, some let an IOException from close reach the caller, and some call close without checking for null. The zoom image activity keeps its own private helper for this. Every screen should decode a URI into a Bitmap in the same way and always release the stream, so the behaviour stays consistent and easy to maintain.

In this activity a private decodeUri(Uri) opens the stream through getContentResolver(), runs it through BitmapFactory.decodeStream, and closes it in a finally block. That block skips a null stream and only logs an IOException from close. The other activities hold hand-written versions of the same code. A few close without a null check, and a few catch IOException, so a failure in close is handled the same as a failed open. The helper here is the cleanest version, so I am moving it into ImageUtils as a static decodeUri(Context, Uri) and keeping its exact behaviour. It throws only FileNotFoundException, and it swallows close errors after logging them. ImageUtils already holds bitmap helpers such as bitmapToBase64, so I prefer it to a base activity method, since not every caller extends BaseActivity.

Here, both call sites, the fixed sdcard path and the ImgPath extra, will call ImageUtils.decodeUri(this, …). Their FileNotFoundException catches stay the same, and the IOException and InputStream imports go away. In the other activities, catch blocks written for IOException need to change to FileNotFoundException, and imports that are no longer used should go. For tests, I want to confirm a few things. The decoded bitmap should match what the old code returned. A missing file should still raise FileNotFoundException, leaving image null. The stream should be closed after a decode, and a stream that fails to close should not throw.